Once the other-apps screen is closed, its activity is never freed. Something static keeps holding on to it, so each visit leaves a whole destroyed screen, with its views and images, in memory until the process dies. A closed screen should become collectable like any other, and a test should keep this from coming back.

The list rows probably come from View_Holder, which keeps rootView as a static field. Every new holder overwrites it with the row it just built, so the class always holds the most recently created row. That row holds its context, which is the activity, and the activity holds the full view tree. Because a static field outlives the activity, destroying the screen frees nothing. The rows need rootView only for context lookups on their own view, so I am making it an instance field. Each holder then keeps only its own row, and all of them go away with the list. Clearing the static in onDestroy would also work, but it would still let one holder reach another holder's row, which is wrong in its own right.

In OtherAppsActivityTest I am adding a test that builds and sets up the activity with Robolectric. It keeps only a WeakReference to the activity, then runs pause, stop and destroy and drops the controller reference. It calls System.gc with short sleeps for up to 50 rounds, stopping early once the reference clears. It then asserts the reference is null. The retry loop is there because a single gc call is not guaranteed to collect. If the assertion still fails after this change, other static holders still need a look.